Permission and colour handling leans on a set of in-house compat helper classes: separate rationale checkers per API level and a general permission requester. They duplicate what the AndroidX core library already offers and have to be kept up to date by hand. The settings dialog, the language dialog and the workout summary screen should use the standard library behaviour instead, with no change in what users see.

In the settings dialog click listener, `showRationale` comes from one nested conditional. If `sdkInt < 33` and the permission equals "android.permission.POST_NOTIFICATIONS", it is false. Otherwise it goes to `PermissionCheckerApi32`, `PermissionCheckerApi31` or `PermissionCheckerLegacy`, picked by `sdkInt >= 32` or `sdkInt == 31`. The comment says the TextUtils check always matches here, so the helpers only run on API 33 and up, where the Api32 branch is always the one taken. The per-version split adds nothing. I'm pointing every branch at `ActivityCompat.shouldShowRequestPermissionRationale`, which does the version handling itself.

I'm keeping the conditional's shape rather than collapsing it. That keeps the edit small and leaves the below-33 false result and the request-code-111 follow-up clearly untouched; the branches could be merged later. Dropping the `PermissionRequester` import means any other use of it in this class has to move too, probably to `ActivityCompat.requestPermissions`, as in the language dialog listener. The workout summary's tint colours move to `ContextCompat.getColorStateList`. Other callers of the compat package still need a check before those classes can go. A test should confirm that below API 33 the rationale is false, and that on 33 and up it matches what the system reports, with the 111 request only when a rationale is shown.